Building a section SPM tracking event only works when the caller has a HashMap of user-defined params. A caller holding any other Map has to copy it first. These params should be accepted as any Map, the same way related tracking helpers accept them.

Right now `TrackingEvent.ofSectionSpm` takes a nullable raw `HashMap` of user-defined params and passes it to the private constructor. That constructor always sets type 804 and also declares its parameter as `HashMap`. Nothing in the constructor's job, merging the section's tracking JSON with the extra params, needs HashMap-specific behaviour. The narrow type only forces callers to allocate or cast. So I am widening both signatures to `Map`. Widening keeps existing HashMap callers compiling and lets other Map types through.

Null still has to work for both arguments, since each stays `@Nullable`. Other tracking helpers are moving from `HashMap` to `Map` in the same way, so this keeps the types consistent. I still need to check how the constructor body uses `spmParams` below the lines I'm touching, to confirm it only uses Map operations. A test should build the event from a non-HashMap Map and from null and check that type is 804 and the params are carried over.